The report post-processors in the specializations package, such as SiChannelUtilizationRapid, pass raw numbers like 65536 as the logging category to AesLogImpl. Readers cannot tell which log area a message belongs to, and a typo would go unnoticed. The calls should refer to the logger's named categories, with logging behaviour unchanged.

In SiChannelUtilizationRapid, two paths log with the literal 65536 as the category. One is the missing-index check, which calls error1 and then throws ReportException. The other is the init failure catch, which calls error and then trace1 before returning null. The number says nothing on its own. The logging interface probably already defines named category constants, and the reports category should be the one equal to 65536. I will reference AesLog.LOG_REPORTS and import AesLog alongside AesLogImpl. I won't add a local constant in each class, because that would just scatter the same magic number again. The same edit belongs in the sibling generators: SiMinAQ, SiMinAQRapid, SiAvgAQ, TSMUpLinkTotalPacketCount and the client processors.

The behaviour must not change. The thing I have to check is that LOG_REPORTS really equals 65536. Where some other value appears, such as 16 in ClientEapTypeDistributionProcessor, I need to confirm that LOG_MONITOR is the matching constant. A simple check is a compile plus an assertion that AesLog.LOG_REPORTS == 65536, so the category a message is filed under stays the same.